Scanning a location QR code fails in the checker form when the code ends with the location id and has no "&" after it, for example "QR://LY021801?locationId=12". Such codes should open the location's task like any other. A code with no locationId at all should close the screen with a clear "invalid scan" message.

Today initView takes the id with result.substring(result.indexOf("locationId="), result.indexOf("&")). If there is no "&", the end index is -1 and substring throws. An "&" that comes before the marker also yields a bad range. A code with no "locationId=" throws as well. My plan is to find the marker first. If it is missing, I show "扫描内容无效", finish and return, the same way the empty-result branch just above it already exits. If the marker is there, I look for "&" starting from the marker and use the end of the string when there is none. A non-numeric id still throws in Integer.parseInt. That is outside what I am fixing here, and I will say so in the comment.

Finishing inside initView does not stop initData from running, and initData goes on to build dateRange and probably loads data for the location. So initData has to return early when isFinishing() is true. InspectionListActivity cuts out the id the same way, so it needs the same parsing and refusal. A test should scan "QR://LY021801?locationId=12" and check that the form opens with the expected title.